The common request parameters send the metrics swapped: romCapacity and romRemain carry heap figures, and ramCapacity and ramRemain carry data-directory storage figures. The server needs ROM to mean storage and RAM to mean memory, so its device reports are correct.

Right now romCapacity returns Runtime.getRuntime().maxMemory() in megabytes and romRemain returns getFreeMemorySize(), so the ROM fields describe the heap. ramCapacity returns the total space of Environment.getDataDirectory(), and ramRemain returns getFreeDiskSize(), so the RAM fields describe storage. The comment above them records this same mix-up, so it looks intended, but it is the reverse of what the names mean. ROM should be storage and RAM should be memory. I will swap the lambda bodies between the two pairs and rewrite the comment to match. appMemory stays the heap limit, so it lines up with ramCapacity.

I'm only swapping. I won't change units or helpers, and every value stays in megabytes through bytesToMegabytes. Anything that reads these keys, on the backend or in fixtures that hard-code expected values, probably has to be checked. A test should confirm that romCapacity tracks data directory total space, romRemain tracks free disk, ramCapacity equals maxMemory, and ramRemain matches free memory.